The section comments in MainActivityTest are numbered as "Job 1" through "Job 9", for example "Job 1: launch" and "Job 4: take test N". The numbering adds nothing for a reader. It implies an ordering or an outside list of jobs that readers have to guess at, and it will go stale if sections are added, removed or reordered. Each section header should name only the behaviour its tests cover, such as "Launch", "Pass mode" or "Drawer toggle". That keeps the test file self-explanatory and cheap to maintain, with no change to any test's behaviour.

MainActivityTest splits its tests into groups with plain line comments. Each comment starts with a "Job N:" prefix, numbered 1 to 9, followed by a short lowercase phrase. The groups are launch, answering a question, pass mode, taking test N, reading the answers of test N, recreate, back, the floating button on scroll, and the drawer toggle. The numbers carry no meaning inside the file. No test name, helper or assertion refers to them. They only add noise, and they suggest an external numbered spec that a reader would go looking for. They also force renumbering whenever a group is inserted or removed.

I will strip the "Job N:" prefix and capitalise the first word of what remains. "Job 5: read the answers of test N" becomes "Read the answers of test N", and "Job 8: floating button on scroll" becomes "Floating button on scroll". I am keeping the descriptive wording as it is, so every header still matches the tests under it. I considered keeping the numbers in another form or adding a table of contents. Both would keep the ordering problem, so plain labels are the simplest choice.

The groups that contain helpers, such as the private recreate() under the recreate section and drag() under the floating-button section, keep their headers above those helpers. Only comment text changes, so the code, annotations and assertions compile and behave exactly as before. No test needs to change. Running the existing suite should give the same results as it does now. Other docs or files might still refer to the job numbers and probably deserve a quick search, but nothing in this file depends on them.